Silence trimming misbehaves on 16-bit PCM audio. The per-frame byte size ignores that each sample takes two bytes, so buffers and silence durations come out wrong. Also, queueInput keeps consuming input while earlier output is still pending, which can overrun or drop audio. Trimming should respect frame boundaries and not overwrite unread output.

In the configure path, frameSize is set to inputAudioFormat.channelCount. It is then multiplied by frame counts from usToFrames to size mainBuffer and tailSize. For 16-bit PCM each frame is channelCount samples of two bytes each, so every byte length here is half of what it should be. The 150000 us buffer ends up holding only half that duration, and the minimum silence tail is half as long as intended. The fix is to use channelCount * 2 as the byte size. Buffers are reallocated only when the length changes, so the larger length will trigger reallocation the next time configuration runs while active.

In queueInput, the state loop runs while input remains and the processor has not ended. A state handler can produce output and then keep consuming, which can overwrite output the caller has not read yet. I will also stop the loop when hasPendingOutput() is true, so the remaining input stays in the caller's buffer for a later call. I still need to check that the caller re-queues leftover input once output is drained; otherwise this could stall. Tests should cover stereo 16-bit input, checking that buffer lengths and the trimmed output duration match the configured microseconds. They should also check that input is not consumed while output is pending.